When both pages of a required document (doc 1, 2 or 3) are already chosen and the user picks a new image for one page, the form resets the other page so it is asked for again, with the PDF meant to be made once that page is given. Re-picking a page this way probably leaves the bitmaps for the document in a bad state, so the PDF built afterwards likely misses pages. Replacing a page should reliably yield a complete document once the other page is re-supplied. This applies to both the No Liability Certificate and the Service Activation upload steps.

In NoLiabilityCertificateStep2, each of the three documents has a first-page and a last-page picker. When a bitmap comes back for one page while both of that document's flags (for doc 1, isSelectDoc1FirstPage and isSelectDoc1SecondPage) are already true, the handler drops the other page's flag, puts the upload icon back on that page's view, and also calls clear() on the document's bitmap list (imageUploadBitmap, imageUploadBitmap2 or imageUploadBitmap3). It then base64-encodes the new page into the matching string and shows it in its view. ServiceActivationStep2Fragment uses the same pattern in all six branches.

The clear() is the probable cause. The flag and icon reset already make the user supply the other page again, which is what the comment describes. Emptying the whole list on top of that likely throws away bitmap entries that the later PDF step relies on, so the document ends up short of pages after the other page is given. I still need to look at where bitmaps are added to these lists and where the PDF is built, to confirm the list ordering and that nothing depends on it being empty at this point.

I prefer to take out only the clear() calls and keep the flag and icon reset as they are. Clearing the list at a different moment, or removing single entries by index, would mean relying on an ordering I have not checked yet. Since the same bug exists in ServiceActivationStep2Fragment, I should fix all six branches in both fragments together so the two flows keep behaving alike. I also need to check whether these lists are reset somewhere else, for example after the PDF is built or when the fragment is recreated. If they are not, removing the clear could let old bitmaps pile up across replacements, and that would need its own fix instead of being left in place.

Edge cases to cover are replacing the first page and replacing the last page, and doing so more than once in a row. A test should pick both pages of each document, replace one page, and then give the other page again. It should then check that the PDF contains exactly two pages, in the right order, and that the replacement image is the one used, for all three documents in both fragments.